The dial keyboard class and its click listener are hard to read. Several names say nothing about what they hold. The delete-tap counter is called scannelNumber. The setting read for the DTMF dialing tone is stored as ringerMode. The clipboard manager is called temp. There is also dead noise: a stray double semicolon, a needless "true &&", and a roundabout way of appending "1" before pasting. The code should read clearly and behave exactly as it does now.

Today the keyboard keeps an int scannelNumber, which the delete-button handler increments. When it reaches 3, a toast says that a long press clears the whole number. Because it is only ever incremented, that hint shows once per keyboard. I rename it deleteClickCount in both the field and the listener, since the listener reaches it through owner. The Settings value in initTonePlayer is DTMF_TONE_WHEN_DIALING, not a ringer mode. Calling it ringerMode is confusing next to audioManager.getRingerMode(), so it becomes dtmfToneWhenDialing. The empty if body after it stays as it is for now. In the ad logic, "true && show" is just show, and the isValid override still follows it. The doubled semicolon after getSystemService goes.

In the paste path, temp becomes clipboard. The text is already a String, so the toString() calls on it are redundant. The Integer.valueOf(1)/StringBuilder sequence is replaced by text + "1". The selection at text.length()+1 and the KEYCODE_DEL callback must stay untouched, because the comment depends on that trick. The sdkVersion branches are identical, but merging them is beyond a rename. A check should confirm the third delete tap still toasts once and that a paste still yields the clipboard text.